Several screens carry small lint-style clutter: redundant toString() calls inside string concatenation, a magic 0 for the preferences mode, unused local lists, needless casts, and a confusingly swapped dialog button pair. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In ListaJogadores, both delete-confirmation dialogs build their message by concatenating "Confirma excluir " with teamA.get(selectedPosition).toString() (or teamB). Java concatenation already calls toString(), so the explicit call is noise. The difference is the null case. Today a null entry would throw. Without the call, it would print "null". The lists probably never hold nulls, since the message already assumes a value there, so the visible text stays the same in every realistic case. I drop the call in both places rather than pulling in a helper, because the two dialogs are near-duplicates and the edit is trivial.

I do the same cleanup pass elsewhere. In Prepare, the literal 0 becomes MODE_PRIVATE, which makes the comment redundant. The String.valueOf around an already-string expression goes. The unused deckCopy and cartasVelhas lists go, as does the unused ArrayList import and the ImageButton cast. The crossed Bt_sim/Bt_nao lookup becomes a single Bt_ok bound to dialog_bt_sim, which is the button that was actually used. There is no behaviour to test beyond checking that the dialogs still show the same text.